The vivo interstitial manager, PayManager, still describes an ad with the older AdModel type and a show callback with the older Limits type. It gets its activity through AdSdk.getConfig(). The splash, reward-video and float-icon managers are moving to one shared ad-info type, one shared callback type and one shared activity source. The interstitial manager needs to use those same shared pieces so that all vivo managers can be driven the same way by their caller. Its behaviour must not change: it still loads, shows, discards and closes ads keyed by the ad's key.

Today PayManager keeps a SparseArray of UnifiedVivoInterstitialAd entries keyed by the ad's key. The loadAd, showAd, discardAd and closeAd methods take an AdModel. showAd also takes a Limits callback. loadAd builds the vivo ad from AdSdk.getConfig().getActivity(). The sibling managers are switching to AdInfo and AdCallback from ad.nativeexpress.model.param, and to ActivityTracker.getContext() for the activity or application. The reward-video Action, SplashAdManager and the float-icon AdListener all do this. If PayManager keeps the old types, the shared caller would need a separate path just for interstitials. The cleanest fix is to bring PayManager onto the same types rather than adapt between them.

The change itself is mostly mechanical. I swap the imports and change the four method signatures to AdInfo, with AdCallback for showAd. The activity in loadAd comes from ActivityTracker.getContext().getActivity(). I keep the showAd callback parameter name as Limits so the method body stays untouched. The body relies on getKey(), getPosId(), release() and recycle() on the model. AdInfo probably provides all of these, but I still need to check that, because the sibling files call getId() and getAdId() instead. I also have to find every caller that still passes AdModel or Limits into PayManager and update it. The remaining AdSdk and AdModel references elsewhere need a look too.

One edge case is when ActivityTracker has no current activity at load time. The vivo constructor would then get null, just as it could with the old config lookup. Mirroring the siblings is enough here. A test should load an ad through AdInfo and check it is stored under getKey(). It should show it through AdCallback, and confirm that discardAd removes the entry and closeAd still releases and recycles the model.